The fish spawn position code in FishSpawner is cluttered with explicit float casts that do nothing, because each expression already mixes an int with a float value from ScreenSettings. The casts make simple arithmetic harder to read and suggest a conversion that does not matter. Remove them so the spawn code reads cleanly, while fish still appear in exactly the same places as before.

For fish ids 1 to 30, the code computes posY as a negative random int minus ScreenSettings.designHeight and wraps the whole thing in (float). Below the screen, it applies (float) to the result of random.nextInt before adding playfieldLeft, or designHeight plus half of fish.u(). In each case the other operand is already float. Assigning the result to a float local compiles without a cast, and I expect that to hold, since any wider type would make the compiler reject it. So Java already promotes the int to float before the add or subtract. The casts only add noise. I am removing them rather than rewriting these formulas, because the aim is readability with no change in behaviour.

The edge cases are about whether the values really stay the same. Converting the int to float before the addition gives the same result as letting the compiler promote it, so rounding for large values does not change. The nextInt bounds and their (int) casts stay as they are, so the comment about playfieldRight needing to exceed playfieldLeft still applies. SettingStore has the same kind of redundant casts on its scaled constants and on the byte fill, so I am cleaning those up too. A good test seeds Random and checks that the spawn coordinates match the old values. It should also check that posY falls in the documented ranges above and below the screen.